The FormContent interface exposes its form-wide changed flag, validity flag and title position as getter functions, isChanged(), isValid() and getTitle(). Kotlin call sites therefore read isChanged().value instead of treating them as plain state. These read-only values should be exposed as properties, so form code reads more naturally and matches how the surrounding composables already use it.

FormContent declares isChanged() and isValid() returning State<Boolean>, plus getTitle(). isChanged() and isValid() also each have an overload taking a name. The no-argument versions are just read-only state, so I am turning them into vals: isChanged, isValid and title. The per-name isChanged(name) and isValid(name) functions stay as they are. A val and a same-named function with a parameter can live together in Kotlin, so no renaming is needed there.

Every implementer has to switch to override val, including PureFormContent and any other FormContent, and every caller has to drop the parentheses. Probably this also means fixing Java callers. The map server dialog's LaunchedEffect blocks change accordingly, GridForm's FabWrapper condition already reads isChanged.value and isValid.value, and new code such as the drop-down helper can check title directly. A compile-level check covers most of this. Beyond that, a test should confirm that isChanged.value and isValid.value still follow field updates through the same State instance, and that title reports the position passed to FormWrapper.